RequiredTypeSelector only accepts a list whose element type is exactly ClassRelation<?>. Callers whose lists are typed with the raw ClassRelation, or with a subtype declared against it, can't pass them without awkward casts. The selector should accept such lists directly and keep behaving the same.

Right now the constructor takes List<? extends ClassRelation<?>> and copies it with new ArrayList<>(requirements) into the private List<ClassRelation<?>> field. Java generics are invariant here: a List of raw ClassRelation is not a List<? extends ClassRelation<?>>, so a caller holding such a list probably hits a compile error or needs an unchecked cast. I want to widen the parameter to List<? extends ClassRelation> and put @SuppressWarnings("rawtypes") on the constructor. I keep the field as ClassRelation<?> so the rest of the class stays typed.

The widening means I can't use the copy constructor anymore, because ArrayList<ClassRelation<?>> won't take a collection of raw elements. Instead I'll loop and add each element as ClassRelation<?>. Going from a raw type to an unbounded wildcard type needs no cast. The field still holds a private copy, so changing the caller's list later won't affect the selector, and the original order is kept. Callers that currently pass ClassRelation<?> lists probably need no change, though that's worth a check. A test should construct the selector from a raw-typed list and confirm the requirements stay in order and don't change when the source list is modified afterwards.